The card model stores the card's brightness in a field called `scale`. It also carries alias members, `brightness` and `photoPath`, and a `customOrder` alias for `sortIndex`. Readers have to remember what each name really means. The field should be named `brightness` everywhere. Saved JSON must still load and round-trip without changes.

Right now `CardDetails` keeps the brightness value in `scale`. A duplicate `brightness` field is copied from it, along with `photoPath` mirroring `photoFile` and a `customOrder` property that forwards to `sortIndex`. `JsonParser` writes and reads `card.scale` under the "scale" key. Two names for one value is confusing, and the aliases are easy to misuse. I'm renaming the constructor property itself to `brightness` and dropping the aliases. Keeping `scale` with a doc comment would leave the confusion in place. The Java-facing `copy` helper needs its parameter and slot 5 renamed to match. The customize-flow check in `loadInitialState` needs the same rename, and so does the store test.

The JSON key stays "scale", with a default of 1.0. Existing saved cards and share data then keep loading, and no migration is needed. Any other callers of `photoPath`, `customOrder` or the old `brightness` alias still need a look, because dropping those members breaks them. The round-trip test should pin down that a card with brightness 0.8 comes back equal after `cardToJson` and `parseCards`.